The class that watches the GPS is called DownloadHost, even though it downloads nothing. It listens to the location manager, tracks fix state, position, satellite counts, distance and moving time, and reports them through GpsCallback. Every caller, including the track controller, the service, the application object and the map and compass screens, holds it under that name. Readers keep getting misled, and the GpsCallback doc already has to explain "the GPS monitor (DownloadHost)". Please give the class a name that says what it does and update every place that refers to it. Behaviour must not change.

In TrackController, each method that touches the GPS fetches the same object from App.getInstance().getLocationHelper() and keeps it in a local typed DownloadHost. The record-start path checks isMonitoring() and asks GarveRixService to start "intent.garverix.baidu.start.gps.monitor". getCurrentLocation and getBestLocation read getLocation(). The save path calls setPaused(true). The other branch calls setPaused(false) and resetLocation(). resumeRecord repeats the isMonitoring check. None of this has anything to do with downloading. The name is simply wrong, and the class's own doc comment describes it as the GPS monitor.

I'm renaming the type to GpsMonitor rather than, say, leaving it and adding a type alias or wrapper. Java has no aliases, and a wrapper would leave two names for one thing. The rename is mechanical: the class declaration and its constructor, App's field and getter return type, and the construction in onCreate. It also covers the package-private listeners that hold a reference to it: LastKnownLocationTask, GnssStatusListener, GpsStatusListener and LocationUpdateListener. GpsStatusListener and LocationUpdateListener also call the static logDebug and logError through the class name. Beyond those it covers DownloadProgress's source field, GarveRixService's gpsMonitor field, TrackCompassActivity and TrackMapActivity, and the GpsCallback comment.

I'll leave getLocationHelper() and the variable names (helper, locator, locationProvider) as they are, to keep this to a type rename. DownloadProgress is also badly named, since it holds satellite data, but renaming it is a separate step. One thing to check is that GpsMonitor doesn't collide with anything in com.garverix.baidu.utils or in the importing packages. There is already a GpsStatus in utils that GpsStatusListener reaches by its full name, so I should make sure no new ambiguity appears. I also need to grep for any remaining DownloadHost references, including string-based ones such as reflection, manifest or ProGuard rules, though for a plain helper class there are probably none.

Because the behaviour is identical, the real check is that the project compiles and the existing behaviour holds. A test worth pinning down is that App.getLocationHelper() returns a GpsMonitor. Recording should still start monitoring when isMonitoring() is false. Saving should pause the monitor, and the non-save branch should unpause it and reset its location, all through the renamed type.